On the in-call screen, the call duration can misbehave. If the screen sees the call go active more than once, for example after it is paused and resumed, it ends up with more than one running timer. After hangup and after the screen closes, the shown time can keep changing. The duration should be driven by a single timer and should stop moving once the call is finished or the screen goes away. The screen's video file should also not be left open, and the proximity wake-lock level lookup should work.

Right now startDurationTimer overwrites durationTimer with a new Observable.interval subscription without disposing the one already there. Each ACTIVE update, including the one heard again after the activity is paused and resumed, adds another interval updating the duration text. stopDurationTimer can then only reach the latest one, so an orphaned timer keeps ticking after hangup. onDestroy doesn't stop the timer either, so it can outlive the activity. The simplest fix is to dispose the previous disposable at the top of startDurationTimer. Disposables.empty() is a safe starting value, and disposing an already-disposed one is harmless. Then onDestroy calls stopDurationTimer. I could keep a CompositeDisposable, but this screen only ever wants one timer, so replacing it is clearer.

While here, two other spots are wrong. The proximity lookup uses PowerManager::class.java.javaClass, which is Class<Class>, so getField always throws, gets swallowed, and the default stays. It should be PowerManager::class.java. The video's FileInputStream is never closed. Wrapping it in use closes it after setVideoFromFile, but that relies on the player having taken what it needs from the fd by then, which still needs a look in AlphaMovieView.

The test should answer a call and wait for "00:00:01". Then it pauses and resumes so ACTIVE is seen again, hangs up, and checks that the duration text stays fixed across more than a second of real time after "Finished call".